On the voice prompt management screen, turning on a wearer's watch message switch should stay turned on. Today nothing checks that. Opening the screen again should show the switch on, so a setting that is quietly lost or shown wrong is caught.

VoicePromptManagement opens with extras for wearuserId, deviceId, nickNameId and btFunction. For a wearer bound to a watch, it offers img_message_toggle. The existing tests cover the medication prompts and the offer to bind a watch when there is none. None of them checks that the message switch keeps its state. Drawing the toggle from a local default would look fine on the first open and only show its fault on the next one. So the test has to take a round trip: tap the switch on one instance of the screen, then open a fresh instance with the same extras and read the switch there. Reading the first instance after the tap would only check the click handler.

The test signs in a new number and binds a wearer with its own IMEI through Screens.boundWearer, so that no other test's saved state leaks in. It passes btFunction false. On the second instance it checks that the toggle is shown and that its drawable was created from R.mipmap.ios7_switch_on. It assumes the switch starts off, which probably needs a look. The screen's loading code may also need to read the saved state before the test can pass.